BaseQukuItem exposes one-letter aliases: b() for the id, i(String) for setting the id, and f() for the item type. Each duplicates a properly named accessor. Callers and their log lines are hard to read because of them. Drop the aliases so everyone uses the descriptive accessors.

Today BaseQukuItem has b(), whose comment says it is the same as getId() and returns itemId. It has i(String), which just calls setItemId. It has f(), which returns qukuItemType, the same as getQukuItemType(). Nothing is gained by the short names. Readers of request builders and presenters have to check the class to learn what info.b() means. I'm removing the three aliases instead of marking them deprecated, because each has a full-named twin that does exactly the same thing.

Every caller has to switch. In IxraVioV2 that means the log messages for album, artist and billboard fetches, subscribeArtist, and the test-mode SongListInfo setup that calls i(). In MusicListPresenter it means requestPage and savePlayFrom. In OnlineRootAdapter it means the "recom_songlist" badge check. Some nearby comments still mention b() and i(), so they need updating too. I still need a project-wide search for other uses of these names on BaseQukuItem subclasses. The compiler will catch any leftovers. The behaviour stays the same, because each replacement returns or sets the same field.